Three activity test classes each carry their own copies of the same helpers: advancing the main looper by some milliseconds, sending a touch, and pressing back. The copies could drift apart. One shared set is wanted, usable from any activity test, so the tests stay consistent and shorter.

Right now LightActivityV21Test, ScrrenLightActivityTest and ScreenLightActivityTest each define the same idle(long), touch(int) and back() methods. idle runs the main looper forward by a Duration of millis through shadowOf(Looper.getMainLooper()).idleFor. touch builds a MotionEvent at (10, 10) stamped with SystemClock.uptimeMillis() and passes it to activity.onTouchEvent. back calls onKeyDown with KEYCODE_BACK and returns its result. The bodies are identical except that each reads its own activity field. The Workers class in testsupport already holds shared looper helpers, so it is the natural home for these.

Because static helpers cannot read a test's field, touch and back take the Activity as a parameter, while idle needs nothing extra. The test classes static-import the three helpers, drop their local copies and the imports that are now unused (KeyEvent, Duration, and SystemClock and Looper where nothing else uses them), and switch every call site to touch(activity, …) and back(activity). The behaviour has to stay exactly the same, so the existing assertions about lit() and colour() should still pass unchanged. That is the check that the move is correct.